The share-poster screen still refers to helpers under names the rest of the app no longer uses. It pulls in an event-subscriber annotation with an unclear name, `yn7`, rather than the EventBus `Subscribe` annotation. It also uses image and API-path helpers whose class and method names don't match how the other screens refer to them. I want this screen to use the same helper and annotation names as the other activities. Behaviour should not change: sharing to Moments, saving the poster, loading posters and reporting a successful share should all work as before.

SharePosterActivity draws a banner page into a bitmap with `ImageUtils.viewToBitmap`. It saves that bitmap with `ImageUtils.saveBitmapToGallery` and shares it to Moments through `ShareUtils.shareImageToWeChat(bitmap, 1)`. It reads the poster and share-report endpoints from `ApiPaths.commonPoster` and `ApiPaths.userShare`. The WeChat share result arrives in `onEvent(WxCodeEventBus)`, which is marked with `@yn7(threadMode = ThreadMode.MAIN)`. It is unclear what `yn7` refers to. The method clearly acts as an EventBus subscriber, since it uses greenrobot's `ThreadMode` and checks `isShare()` and `getErrCode() == 0` before calling `reportShareSuccess`. The same cleanup is under way in other activities. MainActivity, WhatsAppOneActivity and InvoiceDetailActivity are moving to `ApiUrls`, `BitmapUtils` and `org.greenrobot.eventbus.Subscribe`, so this screen needs to follow along.

The fix is a straight rename of each reference. I'll import `BitmapUtils` in place of `ImageUtils` and keep the method names `saveBitmapToGallery` and `viewToBitmap`. I'll import `ApiUrls` in place of `ApiPaths` and keep the field names `commonPoster` and `userShare`. In InvoiceDetailActivity the constants changed case as well, but these two fields are already lower camel case. I'll replace the `yn7` import with `org.greenrobot.eventbus.Subscribe` and put that annotation on `onEvent`. The share call changes from `shareImageToWeChat` to `ShareUtils.shareBitmap(bitmap, 1)` with the same arguments. I won't add wrappers or keep both names, because the other screens are changing every call site directly and one naming scheme is easier to follow.

The subscriber annotation is the part to get right. If `onEvent` carries an annotation EventBus doesn't recognise, it is no longer a subscriber. Share success would then never be reported, and registration could fail if the class ends up with no subscriber methods. I still need to check that this activity registers with the same EventBus instance that posts `WxCodeEventBus`. I also need to confirm that `BitmapUtils.saveBitmapToGallery` and `viewToBitmap` exist with the same signatures. In particular, the save method must return a boolean and handle a null `map`, because `getBannerBitmap` can return null. `shareBitmap` must still read the second argument `1` as the Moments scene. Any other references to the old names elsewhere in the project will also need updating.

A test should check three things. First, a `WxCodeEventBus` posted with share set and error code 0 calls `reportShareSuccess`, and a non-zero code does not. Second, the poster request still goes to `ApiUrls.commonPoster` and does nothing when user info is missing. Third, saving shows the success toast when the save returns true.